The validation code for complaint policy coverages names its loop variable with a misspelling of "cobertura". That clashes with the `Cobertura` type and the COBERTURA_* error tags right next to it, which makes the code harder to search and read. Separately, the inspection company ID check parses the ID into a boxed `Double` for no reason, although it is only compared against zero. I want both spots tidied up with no change in behaviour. The same inputs must produce the same results, error text and log lines as they do now.

The coverage check walks `comp.getPoliza().getCoberturasP()` with an explicit `Iterator<Cobertura>`. It holds each element in a local called `covertura` and runs three `validParam` checks on its code, deductible and percentage flag. Each failure appends a COBERTURA_* tag to `textoError`, sets `result` to false and logs a line. Everything else in this method spells the word with a "b": the type, the property keys such as `denuncio_poliza_cobertura_codigo_A`, and the error tags. So the "v" spelling is just a typo. It hurts grepping and reads as though it might be a different concept.

The fix for that is a plain rename of the local to `cobertura`, at its declaration, its assignment from `it.next()`, and the three getter calls. The variable is local to the method, so nothing outside it can depend on the name. I am not changing the loop shape. Switching to an enhanced for loop is tempting, but the explicit iterator and the break that follows the checks are tied to the existing comments about stopping at the first failing coverage. That is more than a naming cleanup should touch. The wide tab alignment on the `validParam` lines stays exactly as it is, so the only difference on those lines is the identifier.

The second spot is the `getIdCompaniaInspeccion` check. Once `validParam` accepts the value, the code calls `Double.parseDouble` and stores the result in a boxed `Double`, then tests `valor <= 0`. `parseDouble` already returns a primitive, so the code boxes it and immediately unboxes it for the comparison. The wrapper buys nothing. The value cannot be null on that path, and it is not put into a collection or passed anywhere that needs an object, at least within the lines I am touching. I still want to check the rest of that block before changing the declared type. Declaring it as `double` removes the pointless allocation and makes it plain that this is a number being compared, not a nullable value. `BigDecimal` or integer parsing would be the other options the code might suggest, but either one could change which strings are accepted. That would be a behavioural change, and it is out of scope here.

On edge cases, the `<= 0` comparison behaves the same on a primitive as on an unboxed `Double`. Zero and negative values still fail and get the same handling as before. NaN compares false against zero in both forms, so whatever the current code does with a "NaN" string, it keeps doing. If `parseDouble` can throw for some string that `validParam` lets through, that behaviour is also untouched by this cleanup. Whether `validParam` fully guards the parse is worth a separate look, but it is not part of this task.

Nothing else needs to change alongside this. Both identifiers are method locals, and no properties, error tags or log messages are renamed. If I later find a field, another method or a comment using the "covertura" spelling, it could be fixed in the same spirit. It is not required for this method to compile or behave the same.

For tests, the point is to pin down that nothing observable moves. For coverages, that means a list where every entry passes (result true, no tags), and a list where the first coverage fails several fields. That case should show the tag of each failing field is appended, then the loop stops, and later coverages do not add text. For the inspection company ID, the tests should cover a positive value that passes, plus zero and a negative value that both take the failure path. The expected `textoError` and return value should be compared exactly against what the current code produces.